After tracking stops, for example on sign-out, the track receiver stays registered. A wake lock it took when the screen went off also stays held, which keeps the device awake. Stopping tracking should leave no track receiver registered and no wake lock held.

When `isTraceStarted` is true, `stopTrack` clears the trace listener and then calls `stopTrace`. Because the listener is gone, `onStopTraceCallback` never runs, so any cleanup tied to it is skipped. The comment there says the receiver stays registered. If the screen went off during tracking, the receiver holds a wake lock. Once the receiver is gone, no screen-on event can release that lock.

I will call the existing unregister routine from the started branch of `stopTrack`. Keeping the listener attached just to get the callback is not an option, because the code clears it on purpose. The unregister routine itself also has to release the wake lock. I check `isHeld` first, since releasing a lock that is not held throws. The routine already resets `isRegisterReceiver` even when `trackReceiver` is null. I still need to check whether the not-started branch can leave a receiver behind. The test should start a track, send a screen-off broadcast, and sign out, which probably reaches `stopTrack`. It should then assert that no `TrackReceiver` is registered and that the latest wake lock is not held.